When a HuoYan rewarded video fails to load, isReady() still reports the ad as ready, so callers may try to show an ad that doesn't exist. The cached-success path can also crash when no reward listener is set. Readiness should reflect failures, and caching should not crash.

Today isReady() just checks that rewardVideoView is non-null. The object is probably assigned before loading starts, and onAdFailed only passes on to getRequestFailedToNextAD(FLAG_AD, 16, ...) without clearing the field. After a failed load the manager therefore still says it is ready until onDestroy runs. The fix is to null rewardVideoView in onAdFailed before handing off to the next ad source. That matches what onDestroy already does, and it keeps isReady() tied to a single field, which is simpler than adding a separate loaded flag. I'll update the comment on isReady() to say a load failure also makes it false.

Separately, the cached-success path calls evvitraRewardViewListener.onRewardVideoCached without checking the listener, so I'll guard it against null. A test should check that isReady() is false after onAdFailed, and that the cached path with a null listener does not throw.